The Robolectric screen tests each carry their own copy of the same helpers: opening a tile from manage_main, opening the next started screen, handing a result back, tapping by label or id, typing, and reading list rows. CustomersTest, TripsTest and CatalogueTest have drifted apart. The same names mean different things in different classes ("tap" takes a label in one and an id in another), and argument orders differ. I want one shared, consistent set of these screen interactions that every test class uses. New tests should read alike and fixes should land in one place, with CustomersTest's checks unchanged.

Today CustomersTest defines its own helpers as static methods in the class. tile opens manage_main through Screens.open and taps a label. next builds whatever getNextStartedActivityForResult recorded. back(parent, child) asserts the child is finishing and feeds its result to the parent. There are also find/click by label, tap by id, type, texts, rows, rowTap and pick, and confirm presses the positive button of the latest ShadowAlertDialog. Clicks, taps, back and confirm then wait with Screens.await(() -> true). TripsTest has a parallel set where the naming runs the other way: tap is by label, click is by id, row takes an index, and next checks a class. CatalogueTest has a third tile plus its own find. That is the actual problem. The code works, but the three classes teach three vocabularies for the same gestures.

I'll move one vocabulary into Screens, which already opens screens and awaits replies, and have each test class use it through a static import. In that vocabulary, click is overloaded by id on an activity and by label under a view, so the ambiguous tap goes away. text(activity, id) reads a TextView. row(activity, list, text) returns the matching row so the caller decides to performClick. rows and texts keep their current output format, so existing assertions stay valid. I prefer returning the row over a rowTap that clicks internally, because callers sometimes want to inspect it. The alternative of making one test class the shared base and extending it is worse, since the helpers carry no per-test state and a static import is enough.

Two helpers change shape rather than just moving. next now takes getNextStartedActivity, because manage_main and the list screens may start children either way. If the pending for-result entry refers to the same intent, next pops it too, so the two Robolectric queues stay in step when next is called repeatedly. The old back is split in two. back(child, parent) presses Back on the child if it is still open, this time with a real ACTION_DOWN KeyEvent instead of the null CustomersTest passed to onKeyDown. answer(child, parent) only forwards the result of a child that has already closed itself, for example after a delete confirmation or a Save. I'm putting the child first in both, since that matches the flow of reading.

The waiting also changes. idle() runs what is due on the main looper, and the UI helpers use it instead of await(() -> true). I need to check that no CustomersTest step actually relied on await's polling to let a background reply arrive. The call-log test sends a PHONE_STATE broadcast and then idles, which should be enough for a local receiver, but that's worth confirming when running it.

Beyond CustomersTest, TripsTest loses its private text/type/tap/click/row/rows/idle/next and calls startServer directly. Its own home() keeps its usr base. CatalogueTest drops its tile and find in favour of Screens.tile(label, permission). Imports that only the removed helpers needed, such as AlertDialog, KeyEvent, EditText, ListView and TextView, go from each class. Screens gains those imports and the assert statics. I also have to make sure confirm, pick, type, rows and texts exist there with the signatures CustomersTest calls, and that generic returns like <T extends Activity> T still let callers assign to Activity.

As for tests, the existing assertions are the specification. The search list must still show "1 " + SAMPLE + " 未处理 ". Filtering on 五金 must still give an empty list with NullData visible. The label round-trip and its "最少设置一个标签" toast must hold, as must "请选择客户" on an unsaved follow-up. The call log must still end with the 45秒 entry. If all of these pass unchanged across the three classes, the shared helpers behave like the private ones.